The generated XML-binding classes in the netuix_config impl package, including the deactivate-image document, still compile against the BEA-repackaged XMLBeans runtime: the com.bea.xml types and com.bea.xbean.values.XmlComplexContentImpl. We want these bindings to run on the standard Apache XMLBeans runtime so they no longer depend on the vendor-specific copy of the library. The getters and setters for the "deactivate-image" element must behave exactly as they do today. The only change is which XMLBeans packages they come from. Sibling document classes are being moved the same way, so this one must match them.

DeactivateImageDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Its accessors for the deactivate-image element all spell out com.bea.xml types by their full names. The plain getter casts the store's find_element_user result to SimpleValue and returns null when it is absent. xgetDeactivateImage returns the XmlString node, or null. The string setter finds the first element and, if it is missing, calls add_element_user before setStringValue. xsetDeactivateImage does the same with XmlString and set. Each body runs under synchronized(monitor()) after check_orphaned().

The problem is not in the logic. The class is tied to the BEA-packaged runtime. The method bodies use the store API: find_element_user, add_element_user, get_store, monitor and check_orphaned, plus setStringValue and set on the values they find. Apache XMLBeans offers that same API under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So the move is a package rename and nothing else. XmlComplexContentImpl comes from org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString come from org.apache.xmlbeans.

I keep the fully qualified names in the method bodies rather than adding imports for SimpleValue and XmlString. That keeps the edit mechanical and matches the sibling classes DeactivateDocumentImpl, ActivateDocumentImpl and ActivateImageDocumentImpl, which are converted the same way. Regenerating the bindings with a different tool could also work, but it would bring unrelated churn. A hand-written wrapper around either runtime would add a layer for nothing.

The return type of xgetDeactivateImage and the parameter type of xsetDeactivateImage change. The DeactivateImageDocument interface must declare the same org.apache.xmlbeans.XmlString types, or this class stops implementing it. That interface and its Factory probably also reference com.bea.xml and need the same change. Any callers that pass or hold the old XmlString type need a look. So does the build, which must put Apache XMLBeans on the classpath. The compiled schema type system that the TYPE constant points to probably needs to be regenerated or moved for the Apache runtime, because BEA-generated .xsb metadata may not load there. That is where this could fail at run time even though it compiles.

A test should parse a document that has a deactivate-image element and check that the getter returns its text. It should parse one without the element and check that both getters return null. It should call the string setter twice and check that one element holds the last value, since the find-then-add pattern promises no duplicates. It should check that xsetDeactivateImage copies an XmlString's value in the same way. Running these through the Apache factory also proves that the schema type system loads under the new runtime.